The v6 onboarding start test stops too early. When Statsig's onboarding_flow experiment serves "v6", it checks only that the branching survey opens and that its last answer reaches the social-proof breather ("Real story from our users"). Nothing checks that the v6 pages after that keep moving forward, through the pages that read the survey's results, to the final preview before the paywall. A page whose button fails to advance, or a broken chain of pages, would go unnoticed. The test should follow the v6 flow all the way to the final preview, where "Start My Program" is on screen.

Today the test brings Statsig up offline with a local override serving "v6". It confirms that MainActivity's root shows the v6 page host, answers the survey, and then waits until the text "Real story from our users" appears. That is its last check. The progress store it already holds knows the flow's current page through getLastPage, and OnboardingPage names the target, PRE_PAYWALL_FINAL_PREVIEW_PAGE. I want the test to keep advancing from the breather until the store reports that page, and then to confirm "Start My Program" is shown.

I could script every page by name with its exact button. That would tie the test to the current page order and to each page's copy, and the pages after the survey probably depend on its answers. I'd rather use a loop. On each pass I wait until one of a small set of advancing button labels is visible ("Continue", "Next", "Give a rating", "Skip"), click the first of these that is shown, and wait until the store's last page changes. I also cap the passes at 30, so a page that never advances fails within a bounded time. The order of that label list matters. On a rating page where "Skip" might also be present, "Give a rating" is clicked first. Waiting on the store rather than on the screen avoids clicking the same page twice while a transition is still running.

I rename the test and extend its doc comment to say the pages now lead on to the final preview. The test should pin down that the store reaches the final-preview page and that "Start My Program" is actually rendered. If a page uses a label outside the list, the per-step waitUntil times out. That is the failure I want: it points straight at the page that needs a look. The loop reads OnboardingPage, so the test needs its import.